The face-liveness screen and its Weex bridge module carry redundant casts and conversions. View lookups cast their results even though the lookup already returns the right type, an int width is cast to int, option values read from the JS options object are cast to the type they already have, and the permission-failure path converts a value to a string before passing it on. The public background-colour setter also names its parameter `operand`, which says nothing. We want this noise gone and the parameter renamed, with no change in behaviour, so these classes read cleanly and lint stops flagging them.

Today `initView` in FaceAuthActivity casts every `findViewById` result to `LinearLayout`, `CameraView`, `TextView` or `ImageButton`, although `findViewById` is generic and infers the type from the assignment. The permission popup gets `(int) getResources().getDisplayMetrics().widthPixels`, but `widthPixels` is already an int. In the permission-result branch, `ungrantPermission.toString()` is passed to the `EsLivingDetectResult` constructor along with the error code and the message. `setBackgroundColorInt(int operand)` posts `setBackgroundColor` to the UI thread and logs the value, and `operand` gives no hint that it is a colour.

None of this is a functional bug. It is lint-level clutter. I will drop the casts, pass `ungrantPermission` straight to the constructor, and rename the parameter to `color` in both the call and the log line. I am not adding helpers or restructuring `initView`. The goal is the smallest edit that leaves behaviour identical and makes the file easier to read. In the Weex module I do the same to match: `options.getIntValue("livingType")` already returns an int, and the `(boolean)` casts on `options.getBoolean(...)` for `isRecordVideo` and `isAutoUploadVerify` add nothing to the plain assignment.

A few points need care. Removing `.toString()` only keeps behaviour the same if `ungrantPermission` is already a String, or if the constructor's third parameter takes its type and treats it the same way. I will check the declaration and the constructor signature before changing it. If it is a builder, the constructor might store the reference rather than a snapshot. The `findViewById` inference depends on a compileSdk where the generic signature exists. For `getBoolean`, if it returns a boxed Boolean, the cast was only unboxing, and the implicit assignment unboxes in the same way. A key that is present but null behaves the same either way, and the `containsKey` guards stay unchanged. The rename is local to the method body. Callers, probably including the native JNI side, bind by method name and signature, not by parameter name, so the `setBackgroundColorInt(int)` signature is untouched.

The compiler does most of the checking here: the build should succeed with no new warnings. A test worth having is that denying the camera permission still gives a callback result with `ELD_PERMISSION` and the same third value as before. Another is that `setBackgroundColorInt` still applies the colour it is given to `linearLayout`. In the module, `livingType`, `isRecordVideo` and `isAutoUploadVerify` should still reach the init config and the static flags on the manager.